When the home action runs and focus has to move to a child of a container, the candidate list it builds is wrong. Before any child view is collected, the list already holds the child index numbers from the range, so the code that follows works on a mix of numbers and views. Focus can end up wrong, or the code can probably fail outright. The list should hold only the container's child views, and an empty container should focus nothing.

In all four places that HomeActionRunnable collects children (viewGroup2, linearLayout, viewGroup6, linearLayout2), it first builds an IntRange with MathUtils2.until(0, childCount). It then creates the list with new ArrayList(CollectionUtils.toList(range)), which copies every index of the range into the list as an Integer. After that it walks the same range and appends getChildAt results, either directly or after filtering on nextInt. The list therefore starts with index values and only then holds views. Whatever later casts elements to View or picks the first candidate will see an Integer. I think the intent was only to presize the list, but the collection constructor copies the elements, and the capacity constructor is what presizes. The comment next to the first site also expects an empty container to yield no candidates. With the current code that holds, but only by luck, because an empty range adds nothing either way.

I could switch to the int-capacity constructor using the range size, but the child counts are small. A plain new ArrayList() is enough and cannot be mistaken for a copy, so I apply the same fix at all four sites. Afterwards I need to check whether CollectionUtils is still used in the file, and drop the import if it is not. Tests should cover a container with several children, where focus should land on the expected child view and no non-View element should be in the list. They should also cover a container with zero children, where nothing gets focus and nothing throws.